The vertex layout type that all the effect renderers are parameterised on is called ComicMesh, even though it is a generic textured-vertex format used by balloons, hearts, fireworks, confetti and clouds. The misleading name confuses readers. The renderers should refer to it by a name that describes what it is.

RisingBalloonsEffect extends ShapeRenderer with ComicMesh as its vertex type parameter. It holds a VertexBatch<ComicMesh> and builds its single quad through MeshBuilder(ComicMesh()), with a comment saying "Create a comic mesh". Nothing about that quad is comic-specific. It is just positions plus texture coordinates. The same type is used across HeartRenderer, FireworkRenderer, ConfettiRenderer, CloudLayer, the test and others, so the name is simply wrong for what it describes. The position-only layout, ShaderMesh, has the same problem.

I'm renaming the type to TexturedVertex, and its position-only counterpart to PositionVertex, rather than adding an alias. That keeps one name in use and avoids two spellings living side by side. In this file only the generic arguments, the constructor call and the comment change. Behaviour is unchanged. Every other renderer, including the ShaderRenderer and SceneLayer subclasses and EffectsTest, has to switch in the same step, or the shared base types won't line up. The existing mesh-builder test only needs the new type name. Passing compilation is the real check.